Shared library code has no per-app way to decide whether archived tracks appear on the track layer or whether tracking is enabled or supported. It also has no way to react to the result of the default-app screen or to keep a project's visibility when another project becomes current. Each app variant needs to answer these itself, with defaults that keep today's behaviour.

AppVariant is the base class that variants override to customise shared behaviour. It already has no-op hooks such as onAppListLoaded and capability answers such as allowsMapDownload, which returns false. Shared code that needs these new decisions would otherwise have to hard-code one answer for every app, or check which concrete variant is running. So I am adding overridable methods with neutral defaults. includesArchivedTracks returns false. isTrackingEnabled and isTrackingSupported return true. onDefaultAppSelected, which receives the start screen's request 11002 result as an Intent plus a showFeedback flag, does nothing by default, and so does saveProjectVisibility(DatabaseWrapper, Project, boolean). These defaults should probably preserve current behaviour, but I still need to confirm that against the code that will call them.

The callers still need wiring. That means the track layer, the tracking start paths, the start screen's onActivityResult for 11002, and the project switch. The variants that need something different then override these hooks. Tests should check that the defaults leave archived tracks off the layer and keep tracking available. They should also check that an overriding variant changes what the layer draws.